When an agent uploads a blackout whose schedule carries a Duration with a LENGTH in minutes, the blackout we create ignores that length. It is created with no set duration, so it does not end when the agent intended. The older loader honoured this length by passing it in the schedule record. We need uploaded blackouts to last exactly their Duration's LENGTH, and to stay indefinite when no length is given. That way, targets leave blackout on time again.

Right now addBlackout in BlackoutLoaderUtil builds a Schedule from the first JaxbSchedule. It uses START_DATE and START_TIME when present, or a default Schedule otherwise. It never reads the schedule's Duration, so the schedule record bound into the create call carries no duration at all. The older loader put the length into that record as hours and minutes, which is the form I should reproduce.

I'll parse the LENGTH (trimmed) as an integer number of minutes. I only set the duration type to "interval_duration" when a Duration with a LENGTH exists. Then I set the interval hours and minutes from minutes / 60 and minutes % 60. I set those two fields whether or not a length was given, so a blackout with no Duration gets zero for both and keeps the default duration type, which should mean indefinite. Splitting the value into hours and minutes, rather than storing raw minutes, matches how the schedule record expects it. A non-numeric LENGTH will throw from parseInt, which addBlackout already allows since it declares Exception. I should also update the method's doc comment to describe the duration.

For the test, I'll change the sample upload's LENGTH from 60 to 90. A value of 60 would not tell hours apart from minutes, while 90 gives 1 hour and 30 minutes and so catches a swapped or unsplit value. The test should take the bound STRUCT's attributes and check the existing start timestamp at index 1. It should also check index 3 equals 1 and index 4 equals 30, casting through Number because the driver may return a different numeric type.